The wallpaper-applied toast is looked up with a raw numeric resource ID. That number is unreadable and breaks silently if resource IDs are renumbered. The toast should reference its string by a named resource so the message stays correct and the code is easier to maintain.

In SetWallpaperTask, after the wallpaper is applied, the code may show an ad for non-premium users and then shows a toast built from fragment.getString(2131887098). That literal is tied to whatever ID the resource compiler assigned. If resources are added or reordered, it can point at a different string, or at none, and nothing fails at compile time. The same kind of literal shows up in other toast calls across the project, and I'm replacing them with named references as I go. LiveWallpaperFragment uses the same number for its "set" toast, so both should resolve to the same named string.

The fix is to import the app's R class and use R.string.wallpaper_set_success. That entry has to exist in the string resources with the text the toast is meant to show. That needs checking, along with any translations. The ad call, the LENGTH_SHORT value 0 and the colour-sync branch stay as they are. A test or manual check should confirm the toast text after setting a wallpaper, and that the build resolves the name.